After a successful registration that began from a login screen opened without a destination (for example after a logout), the app does nothing: the user stays on the registration screen. Registering there should take the user to the home screen and close both the registration and login screens.

The handler in RigisterActivity already has a case for msg_to_mainActivity1, but its body is only a break. When registration succeeds and the code sends that message, probably because no loginTo target exists, the user is left on the registration form with the login screen still underneath it. The sibling case just above it closes the current screen through AppManager, so I follow the same pattern. I start MainActivity1, finish LoginActivity through AppManager's finishActivity(Class), and then call finishActivity() for the current screen. This also needs an import for MainActivity1.

Finishing the login screen matters. If it is left alive, pressing back from home returns the user to a login form after they are already signed in. I start home before finishing anything so the task never goes empty.

A test should go through logout-style login, then register, then the "注册成功" toast. It should then assert that the next started activity is MainActivity1 and that both RigisterActivity and LoginActivity are finishing.